The tag picker dialogs each sit on their own base class. Each one uses a different field name for the caption and a different property for selection state, so the pickers drift apart. They should share the common notes dialog base, so that every picker sets its caption and reads selected tags in one consistent way.

Today TagPickerDialog extends BaseDialogFragment. In bindViews it sets its caption through binding.titleView. On dismiss it filters notesLiveData by isSelected and joins the names with a "#" prefix. Sibling dialogs are moving to NotesDialog, which exposes bindViews and a binding whose caption field is captionText: ItemSelectDialog switches from initView/titleView, and TagPickerDialog2 switches from BaseTagPickerDialog/textView. Those siblings already filter notes by selected. I rebase this dialog on NotesDialog too, so it uses the same binding and the same note-model property. I prefer this to keeping another parallel base class.

The dismiss callback keeps its shape: a null list still passes null, and nothing selected still gives an empty string. I need to confirm that NotesDialog provides getViewModel() returning a NoteListViewModel with notesLiveData, and that no caller still relies on BaseDialogFragment. A test should check that dismissing with two selected tags gives "#a #b", and that the caption shows R.string.plf.